The font size adapter in the text editor hides its selection state and size list behind getter and setter methods. The click dispatcher, its only outside caller, could just as well read and write them directly. The aim is to make those members plainly accessible and have the click handling use them, with the same selection behaviour as today.

When a size row is tapped, ClickDispatcher gets the row's position and reads the adapter's current selection through getSelectedIndex. If the position differs, it stores the old value via setPreviousIndex, sets the new one, and rebinds the tapped row. If the previous index is not -1 it rebinds that row too. It then looks up the size at the same position through getSizes and pushes a copied WPSEditTextConfig to the edit view. The accessors add nothing here; they only wrap the adapter's state. I plan to expose selectedIndex, previousIndex and sizes as plain fields on FontSizeAdapter and drop the accessors. That follows how this same code already reaches adapter.listener and editView.config.

The behaviour has to stay exactly as it is. Tapping the selected row does nothing. The -1 sentinel still skips the second notify. Indexing sizes by adapter position still assumes the position is inside the list. The adapter class has to change to declare these fields with suitable visibility, and any other callers of the old getters and setters probably need updating too. A test should check three things: a new tap rebinds both rows and applies the right size, a repeat tap changes nothing, and a first selection notifies only one row.